Asking the guest list for a relation's contacts can return the wrong relation's people. After one relation's contacts have been loaded, a request for a different relation gets the first relation's contacts back, and no fresh request is made. Each relation should show only its own contacts. Returning to a relation seen earlier should still be served from what is cached for that relation. This matters because users may otherwise pick a contact who belongs to another relation.

Right now the contacts lookup keeps a single in-memory `_contactsreply`. Once that field is non-null, it is handed straight to the listener, and the existing comment says as much: the relationId is not consulted on that path. So the per-relation cache file named `FILENAME_QUERYRELATIONCONTACTS + relationId` is only read when nothing is in memory. A call for REL-2 after REL-1 therefore gets REL-1's contacts. The cause is that the memory cache has no key.

The code already suggests keying by relation, since the files are keyed that way. A map of relationId to reply would also work. I'll keep the single slot instead and remember which relation it belongs to in a new `_contactsRelationId` field. The memory path is then used only when the reply is non-null and the ids match. On any other relation I fall through to the file path, which also covers switching back to a relation seen earlier.

The id has to be set in two places. One is when the file is read. The other is after `cr.send()` in the background task, using `_relationId.get()`. If send() throws, the reply and id are not updated. An unreadable file still nulls the reply and forces a request.

A test should load REL-1 and then REL-2, and check that each returns its own contacts. It should then ask for REL-1 again and get its contacts back from the cached file.